When building the contact tree from the organization list, each organization's department count goes through an explicit int cast before it is passed into the tree node. The count type should be consistent from the response model to the node, so no value is silently narrowed and the cast noise goes away.

Right now the loop over orgList builds each top-level Node from the organization's id, short name, a label of the short name plus type name, the department count cast with (int), level 1, and oneIndex. The cast means getDepartmentCount() currently returns a wider type than the Node constructor's parameter. A cast like that hides any mismatch and would quietly truncate a large value. I am aligning the types in the response bean and/or the Node constructor so the value passes through directly. Keeping the cast and only documenting it would leave two disagreeing types.

Since this changes signatures, I still need to check other callers of getDepartmentCount and of that Node constructor, including any leader or department nodes built further down in this utility. JSON parsing of the field also has to accept the new type. A test should confirm that an organization's department count reaches its node unchanged.